The generated view binders for our fragments and activities are cluttered with casts and imports that do nothing. For example, the binder for WaitArriveFragment casts to View, RecyclerView and SwipeRefreshLayout even though the finder already handles the typing. This makes the binders noisy and inconsistent with each other. I'd like them cleaned up so they read uniformly, with no change in binding behaviour.

Right now `bind` in the WaitArriveFragment binder wraps each `findRequiredView` result in a `(View)` cast. It then casts the `castView` result to `RecyclerView` or `SwipeRefreshLayout` before assigning `waitArriveRecy` and `swipeRefreshLayout`. The WithDrawActivity binder already assigns `castView` results straight to its fields with no outer cast, so `castView` is probably generic and infers its return type from the field being assigned. I still need to confirm its signature in `ButterKnife.Finder`. The `(View)` cast only makes sense to drop if `findRequiredView` already returns `View`, and I should check that as well.

Once both casts go, the `View`, `RecyclerView` and `SwipeRefreshLayout` imports are unused and should go too. I'm not keeping one kind of cast and dropping the other, because the aim is one uniform form across all binders. That means the other fragment, notice and user-info binders get the same treatment. Where a binder still declares a local `View view`, its `View` import has to stay. The runtime type check stays inside `castView`, so a layout with the wrong view class still fails there. A test should pin down that both fields are still assigned from `R.id.waitArriveRecy` and `R.id.waitArriveSwipe`, and that a missing required id still makes binding fail.